The test harness's tap hunts for a visible part of an actor when something in front (a building before a gift) covers its middle. That hides a real problem: a player who taps the middle of a covered gift hits the building instead. Taps in tests should land exactly where a player's finger would, at the actor's middle, so tests fail whenever that tap does not reach the intended actor.

Right now `tap` works out the screen point of the actor's middle. If the stage's topmost hit there is not the actor or one of its children, it walks a 5 by 5 grid of fractions from 0.1 to 0.9 and taps the first point where `shows` reports the actor on top. That makes tests pass in cases where a player, who taps the obvious spot, would miss. The search quietly compensates for the game not routing a covered tap to the gift, so the tests never show the fault.

I am dropping the search and the `shows` helper entirely. `tap` becomes a plain down and up at the middle followed by `frames(50)`, the same sequence as before. I considered keeping the search behind an option, but any test that uses it would go on hiding the same fault. The gameplay side probably has to change so that a gift behind a building actually receives a tap at its middle, through hit order or drawing order. That still needs a look in the other files. Tests that tap covered gifts should now assert that the gift reacts, and they should fail if a building takes the touch.